The TCF consent API module imports `Config` from `com.obnomex.utils.config` and `Single` from `reactive`. Neither matches the shared types that the rest of the codebase is moving to. The module should compile against the same `Config` and RxJava `Single` that other servers and splash tasks use, so that injected configuration and reactive return types line up.

This file builds the TCF API client with Retrofit, Moshi, `InstantJsonAdapter` and `ModelAdapterFactory`. It also pulls in a `Config` from `com.obnomex.utils.config` and a `Single` from a `reactive` package. Other API servers and splash tasks are being pointed at `config.Config` and at RxJava's `Single`. If this file keeps the old types, the DI graph offers one `Config` while this class asks for another. Callers that expect an RxJava `Single` would also get an unrelated type. So I repoint the two imports to `config.Config` and `io.reactivex.Single`.

I pick `io.reactivex.Single` and not the rxjava3 `core.Single` that a few obnomex-package files use. The sibling fr.m6.m6replay files, such as the DRM servers, offer repository and customizer server, use the RxJava 2 package. I still need to check that the Retrofit call adapter registered for `TcfApi` produces RxJava 2 types. I also need to check that every member used on the old `Config` exists on `config.Config`. A compile check plus a small test that fetches the vendor list and gets a `Single<GlobalVendorList>` would pin this down.